The event sink in VariableContext, and the callback parameters across the SDK, are typed with an unclear alias, va.c_2. This makes their contract hard to read and to call from Kotlin. They should use the standard kotlin.jvm.functions.Function1 type so the single-argument callback contract is plain.

VariableContext keeps a public final eventSink field typed as va.c_2, and its constructor takes the same type next to the job scheduler, time source, type converter, persistence and node context. What va.c_2 means is unclear from the name. Everywhere it is used, it behaves as a one-argument function: callers call invoke on it with a single value. The plain fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function1. I am choosing this over a local wrapper interface because Kotlin lambdas already compile to Function1, so any existing lambda passed in should keep working.

This can't be a change to VariableContext alone. The same type swap has to happen in Mappable.transform and its MapContainer and ListContainer implementations, CoercedValueType, ReadOnlyMap, SuccessCallbackListener, ComposedValueType, ComparatorFunction, SessionManager and JGOSpecialFunctionLookup. Otherwise the casts and overrides stop lining up. In the same pass, the related unclear names wa.a_2, bb.o_2 and ma.r_2.a should become KMappedMarker, KProperty and Unit.INSTANCE. I still need to check every caller that builds a VariableContext, and anything that reads eventSink, to confirm they all pass a Function1. A compile of the whole project plus an existing test that builds a VariableContext and fires an event through eventSink should show that behaviour is unchanged.